A link to a site's bare address in a discussion reply, such as a site's home page with no path, is wrongly opened as a downloadable file instead of as a web page. Only links whose path names a non-page file should open as files.

Today `isFileUri` passes the whole link to `MimeTypeMap.getFileExtensionFromUrl`. For an address with no path, the last segment it examines is probably the host itself. So the top-level domain after the final dot, such as "org", is taken as the extension. It is not in `pageExtensions`, so the site is treated as a file. Only the path can carry a file extension. I'll parse the link with `Uri.parse` and look for the extension in its path alone. A null path returns false. An empty path gives an empty extension, which already counts as not a file. Query strings and fragments are no longer part of what I inspect.

One thing still needs a look. `Uri.path` is decoded, so a path with escaped characters may not pass the helper's filename check. That could hide an extension; the encoded path may be the better input. Job 38 should now use a bare address for the page link and still assert that it opens as a page while the file link opens as a file. Tapping a link in the reply needs text laid out as on a device, so that test needs native graphics mode.